The dealer view holders decide the "New", "Used" or "New - Used" label by comparing tradeIn against the bare numbers 1, 2 and 3. Nothing in that check says what each number means, and the same literals are repeated wherever trade-in is read. They should be replaced by named trade-in values while keeping the labels shown exactly as they are today.

HorizontalDealersViewHolder sets typeTxt with a when over model.tradeIn. It maps 1 to the Neww string and 2 to Used. It maps 3 to both joined by " - ". Anything else, including null, gives an empty string. DealerViewHolder has the same when with the same literals. The same cleanup is under way elsewhere: CheckoutFragment is moving paymentMethod to PaymentMethodEnum, and InsuranceOffersFragment is moving purchaseMethod to PurchaseMethodEnum. So I am giving tradeIn a TradeIn enum with NEW, USED and ALL entries, each carrying the old integer as value. The when branches then compare against TradeIn.NEW.value and the other two.

I am keeping tradeIn as a nullable Int on CarDealers rather than changing the model to hold the enum. Changing the type would affect how the model is parsed, and this change should not alter behaviour. Because the branches still compare integers, null and unknown values still fall to the else branch and give an empty label. I need TradeIn's values to be exactly 1, 2 and 3, and both view holders have to be updated together. A test should bind models with tradeIn 1, 2, 3, some other value and null, and check that the labels are unchanged.